The parameters in StageEvent have meaningless names: `str` in the constructor and `setType`, `z` in `setMyIsDispatched`, and `obj` in `setTarget`. Anyone reading a signature or an IDE hint cannot tell what each argument is for. The parameters should be named after the fields they set, with behaviour unchanged.

StageEvent's constructor and setters each take one argument and assign it straight to a field. The constructor and `setType` name it `str`, `setMyIsDispatched` names it `z`, and `setTarget` names it `obj`. The names carry no meaning, so a caller sees `setType(String str)` and has to read the body to learn what it is. I'll give each parameter the name of the field it fills: `type`, `dispatched`, `target`. The field names `type` and `target` now match the parameters, so each assignment must keep its `this.` qualifier or it becomes a self-assignment. It already has one.

This is a rename only. Assignments, signatures, types and `final` modifiers stay as they are, so callers need no changes. The same cleanup runs through other classes with `arg`, `i` and `n` parameters, so the naming stays consistent. No behavioural test is needed; a compile and the existing tests are enough.